The survey screen's callback classes, such as the one that updates the point name, epoch count and position text, are built on a private set of helper types: their own Unit, null-check helper, single-argument callback interface and lambda base class. This means they are not ordinary Kotlin function objects. They cannot be passed directly to Kotlin code that expects one, and they return a Unit that Kotlin callers will not recognise. We want these callbacks to be plain Kotlin one-argument functions that use the standard runtime's null checks, with the screen behaving exactly as it does now.

Right now SurveyUpdateAction extends j4.Lambda, implements i4.ResultSink, returns a4.Unit.INSTANCE from invoke, and guards every read of surveyFragment.binding with b4.NullChecks. How these helper packages are named is unclear. What matters is that they copy the Kotlin runtime's Unit, Function1, Lambda and Intrinsics without being those types. A caller in Kotlin that wants a Function1 cannot take this object, and comparing its return value with kotlin.Unit gives false. Its sibling callbacks, SurveyFragmentAction, RoverInfoAction and StakeoutUpdateLambda, have the same shape, so I'll move all of them to the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics together.

I could keep ResultSink and have it extend Function1, or write small adapters where a Function1 is needed. Either option keeps a second type hierarchy alive and adds wrapping at every call site. Since these classes already have the form the Kotlin compiler gives a lambda (a Lambda subclass with a generic invoke(Object) that returns Unit), switching the supertypes directly is the smallest change and the most honest one. The @Override comment on invoke should then name Function1.

The part that needs care is argument order. NullChecks.checkNotNullExpressionValue takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. If I just swap the class name, the literal string becomes the value being checked and the real value becomes the message. The call would then never throw, and its message would be wrong. So for the getString(R.string.epochs_format_string) result and the String.format result, I have to reverse the arguments. checkNotNullParameter in the other callbacks has the same reversal. Plain checkNotNull takes a single argument and maps directly.

While I'm in the method, I'll drop the local i2 = SurveyFragment.defaultIndex. Nothing reads it. SurveyFragment is already loaded because we hold an instance, so the read has no side effect. The getViewModel().getClass() call and the coordinateCompanion.getClass() call stay as they are.

I'll leave the behaviour of each branch alone. The toggle branch copies pointNameData into etLongitude and pointCodeData into etLatitude, then calls refreshDisplay. The epochs branch fills txtTitle only when statusData is STARTED and at least one of the first three counts is above 0, passing the counts in the order 1, 0, 2. Otherwise it clears txtTitle. The position text joins the first three formatted coordinate parts with " , ". Outside this file, I still need to check that nothing else still imports a4, b4, i4 or j4 and that nothing casts these objects to ResultSink. Any code that compares results against the old Unit will also need to change. If no references are left, those helper types can probably be removed in a later step.

A test should check four things. The object is a Function1, and invoke returns exactly kotlin.Unit.INSTANCE. An epochs array like {4, 7, 2} in the STARTED state gives a title formatted as 7, 4, 2, while all zeros, or any state other than STARTED, gives an empty title. The toggle branch writes the name and code into the longitude and latitude fields. Finally, a null binding throws a NullPointerException from Intrinsics. For the expression checks, a test that makes getString return null should throw with the expected message, which confirms the reversed argument order.